The wrapped response classes, such as WrappedAccountResponse, carry nothing beyond the base AltazoResponse fields. The wrapped payload, for example the account, is lost. Callers need to read the inner object from these wrappers. It also has to survive parceling and copying and count in equality, so wrapped responses are actually usable.

Right now WrappedAccountResponse only delegates to AltazoResponse. The copy constructor, the Parcel constructor and writeToParcel just call super. equals returns true once super.equals passes, and hashCode is the super value. So whatever account the server wraps has nowhere to live. I'll add a protected item field of type AccountResponse and carry it through every path. The copy constructor takes copy.item. Parceling writes the field with writeParcelable after super's data and reads it back with readParcelable using AccountResponse's class loader, so the order matches. equals compares the field with Objects.equals and hashCode folds it in with 31 times the result, which keeps both null-safe.

The getter goes through internalGetCustomObj, like the base class's other custom objects probably do, rather than returning the raw field. That keeps its behaviour consistent; what that helper does with a null still needs a look. The same shape repeats across the other wrapped types: MediaOffer, Tournament, AccountShort, ApplicationUsage and RetailerLocation. Tests should round-trip each wrapper through a Parcel with an item and with null. They should also check that the copy keeps the item, and that two wrappers with different items are not equal.